Leaving the Wi-Fi file transfer screen leaves the app in a bad state. The process stays tied to the camera's hotspot and the app's socket is closed. So the home screen and the other screens below lose their live socket messages until something reopens the socket by hand. Closing the transfer can also report a lost hotspot, even though the user simply left. The wanted outcome: leaving the transfer puts the app back on its own network with its socket open again and its listeners kept, and no lost-hotspot message appears.

Today `WifiFileTransmitActivity.onDestroy` calls `SocketManager.INSTANCE.disconnect()` and then `socketThread.closeSocket()`. Closing the socket makes the read blocked in `receiveLoop` throw, which ends that pass. The loop keeps running while `socket.isConnected()`, and a failed read probably ends in the lost-hotspot report. So a user who simply leaves the screen can see that report. The disconnect closes the app's socket, but nothing lets go of the network the process was bound to for the camera. Nothing reopens the socket either.

`SocketManager.release()` is the obvious tool, but as it stands it disconnects and then calls `connection.clear()`. That drops every listener, including those of the home screen below. Plain `disconnect` is what the code uses now, and it leaves the process bound and the socket closed. I want `release` to do the whole job:
- release the `WifiConnector` join, with a new connector `release` that cancels any pending join and unbinds the process network;
- disconnect;
- forget the current client, so that a client still opening is not mistaken for the new one;
- connect again on the app's own network.

The listeners stay. Both `WifiFileTransmitActivity.onDestroy` and `ConnectWifiActivity.onBackPressed` then call `release` instead of `disconnect`.

For the false report, `FileTransferThread` gets a volatile flag. `closeSocket` sets it before closing, and `receiveLoop` checks it alongside `isConnected`, so the loop ends quietly when we are the ones closing.

This test class changes in two ways. First, the test `leavingTheTransferKeepsTheSocketListenersOfTheScreensBelow` called `SocketManager.INSTANCE.connect()` itself after destroying the transfer. That step is now the job of `release`, so the test no longer describes the real flow. The real check, a home screen that still hears its socket after the camera is left, belongs with the hotspot screens test, which runs a camera service and a `HomeActivity`. I drop the test here, along with the imports only it used: `PayResultSocketResponse`, `CopyOnWriteArrayList` and `SimpleWebSocketListener`.

Second, the existing transfer test keeps its `ActivityController` so that it can take the activity through pause, stop and destroy after the files are checked. It then joins `activity.socketThread` with a 5000 ms limit so the read loop has ended, and idles the main looper so any toast posted from that thread is shown. Finally it asserts that the latest toast is still "热点已连接，等待文件传输". If the loop reported a lost hotspot, that text would have been replaced.